When a specific company and a product type are both selected, the product list is filtered by type only and the company filter is silently dropped. Choosing the "all_type" option alongside a company also misbehaves. The list should honour both filters together.

Right now, in the branch where companyId is neither empty nor "all", the SQL depends on typeCode. If typeCode is empty, it gets the companyid condition. Otherwise it is rebuilt from baseSql with only the typeCode like clause, so the company restriction is lost. That branch also does not treat "all_type" as "no type filter". It would turn it into a like on ",all_type,", which probably matches nothing.

I'll always start that branch from baseSql plus the companyid condition. Then I'll append the typeCode clause only when typeCode is non-empty and not "all_type", which matches the check used in the later type-only branch. Appending means the clause needs its own leading space and "and". The comma-delimited matching stays as it is. A test should pin down four cases for a given company: an empty typeCode and "all_type" should give only the company condition, a concrete code such as 5 should give a query with both conditions, and 5 must not match ",15,".